The record class for the team contact-location table maps column and field names to numeric ids in its lookup map, and its get-by-name and set-by-name methods switch on those same numbers written out again as bare literals (1001 to 1008). The class also defines named id constants for these columns, but neither the map nor the switches use them. If anyone renumbers a column in one place and not the others, lookups silently return null or fail to set. All three should draw from one source so they cannot drift apart. The other record classes share this problem.

Today the record resolves a name such as "TEAM_ID" or "teamId" through the lookup map built in the static factory, which stores the literal 1001. The value getter then switches on the resolved id with case 1001 through case 1008, and the setter repeats the same eight literals. The id constants idTEAM_ID, idCONTACT_LOC_TYPE, idTYPE_ORIGIN, idLOCATION, idLAST_MOD_DATE, idLAST_MOD_TIME, idLAST_MOD_USER and idLAST_MOD_EMP exist in the class, but nothing ties them to these literals. The comment above the getter's switch admits that the literals must match both the map and the constants, and that a mismatch silently returns null.

The cause is simple duplication. Each column's number appears at least four times: twice in the map for its column name and field name, once in the getter switch, and once in the setter switch. It also sits in the constant, where it does nothing. A typo or a partial renumbering compiles cleanly and only surfaces as a missing value at runtime, or as the setter reporting failure.

My fix is to make the constants the single source. Every map entry will store the constant, and every case label in both switches will name the constant. For that to compile, each constant has to be a compile-time constant, a static final int initialized with a constant expression, because Java only accepts constant expressions as case labels. I still need to check their declarations. If one is not a compile-time constant, the compiler will say so, and I will fix the declaration. The map's Integer values will autobox from the int constants just as they did from the literals. Once the switches name the constants, the warning in the comment no longer applies, so I will trim it. I will keep the note that the key-field cases go through getPrimaryKey() and throw NullPointerException when the key is null, because that behaviour does not change here.

I considered bigger designs that the code seems to invite. An enum per column, or a map from name to getter and setter functions, would remove the switch entirely. Both would change the shape of a public static map that other code may read ids from, and I would have to repeat that across every record class. Using the constants keeps the numeric ids exactly as they are, so any caller holding an id is unaffected. It also removes the drift risk with a mechanical edit that I can apply uniformly.

The same treatment belongs in the sibling record classes. MSF056Rec, MSF023Rec and MSF002_SCROLLABLERec build their maps or switches from literals too, and some carry similar "must match" comments that should be reduced in the same way. MSF023Rec wraps its values in Integer.valueOf, and that can stay with the constant as the argument. Other record classes probably follow the same pattern and need the same sweep. No values change anywhere, only how they are spelled.

A test should pin the round trip for every name in columnLookup. It should set a distinct string by name, read it back by name, and get that string, covering both the column name and the field name spelling. It should also assert that each map entry equals the matching id constant. Finally, it should confirm that an unknown name still reads back null and does not report a successful set.